The proxy for RealmChangedOfflineStory spells its Realm types through short, unclear aliases imported from package o: SL for the realm, SN for the proxy state, SX for model objects, SZ for the validity check. That makes the public static helpers (copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy) hard to read and awkward to call, because callers must supply these aliases instead of an ordinary Realm and RealmModel-keyed caches. I want the class written against the normal Realm type names, matching the sibling proxies, with no change in what any method does.

Right now the class imports o.SL, o.SN, o.SX, o.SZ and o.RealmChangedOfflineStoryProxyInterface. The proxyState field and the realmGet$proxyState() return type are declared as SN. The constructor builds new SN<>(RealmChangedOfflineStory.class, this). Every static helper but createDetachedCopy takes an SL realm and a map keyed by SX, iterator variants take Iterator<? extends SX>, and createDetachedCopy works on Map<SX, CacheData<SX>>. toString guards with SZ.isValid(this). What these letters stand for is unclear from the names alone, but how they are used is clear: SL acts as the realm, SN as the proxy state, SX as the model base type, and SZ provides the static isValid. So they map onto Realm, ProxyState, RealmModel and RealmObject.

The problem is purely about naming and type surface. Code that calls these helpers, probably the module mediator and the sibling proxies, is moving to the real names at the same moment. RealmVerseRealmProxy, RealmSavedStoryRealmProxy and RealmRecentStoryRealmProxy all get the same treatment. If this class kept SL and SX in its signatures, the callers would no longer line up, and the Map<SX, ...> caches would not match Map<RealmModel, ...>, because generics are invariant. The swap has to be done wholesale and in step.

I'll swap the types where they are declared and leave the bodies alone. The method bodies still read fields and methods such as realm.ˊ, realm.ॱ.ˎ(...), realm.ʻ(), and realmGet$proxyState().ˊ and .ˏ. I'm not renaming those members here. They belong to the Realm and ProxyState types themselves, and renaming them is a separate, wider change. I still need to confirm that Realm and ProxyState expose exactly those members under those names. If not, this class won't compile even with correct signatures. The same goes for the ProxyState constructor taking (Class, proxy), and for RealmObject.isValid accepting this.

Dropping the o.* imports means Realm, ProxyState, RealmModel, RealmObject and RealmChangedOfflineStoryProxyInterface must resolve some other way. That is probably through the class's own package or existing wildcard or explicit imports at the top of the file, and I need to check that for each one. RealmObjectProxy.CacheData is already referenced through RealmObjectProxy, so only its type argument changes, from SX to RealmModel. Both the cached lookup variable in createDetachedCopy and the new CacheData put into the cache must use RealmModel, or the put won't type-check against the map.

Behaviour must be identical. copyOrUpdate still rejects an object whose proxy state's ˊ.ˊ differs from realm.ˊ. Insert and insertOrUpdate still short-circuit when the managed object's realm ʻ() equals the target's and return the existing row index. The batch versions keep their cache-skip logic. The detached copy keeps its depth rules: null above maxDepth, a cached copy reused or refilled depending on its depth. toString still prints "Invalid object" for invalid instances. None of those conditions are touched.

For testing, compiling the module together with the mediator and sibling proxies is the first real check, since the point is type agreement. Beyond that, a round trip is worth having: copyOrUpdate with update true on an existing storyId, then insert of a duplicate storyId, which should still raise the duplicate-key error. Then createDetachedCopy at depth 0, where the fields should match. Finally toString on a deleted object should return "Invalid object". Those pin down that the renaming changed only the names and not what the methods do.